The package change receiver for emoji packages crashes when a broadcast names a package by guid but carries no package extra. On download or add, a package that is already in the list still ends up as a null face tab, or as a null entry at the front of the package list. On remove, the handler needs the package object only to read its guid. Broadcasts that carry just the content guid should work for both add and remove.

In the download/add branch, the loop over packages already finds the entry whose guid equals changedGuid and sets its downstate to "1". It never records that match anywhere. Afterwards, changePkg is passed directly to extensionModule.addFaceTab, whether at index 1 when the recommend tab stays or index 0 when it is removed. When existInPackages is false, changePkg is also prepended to manager.packages. So when the broadcast lacks the package extra, changePkg is null and we push a null tab, or a null list entry that later code will trip on. In the remove branch, the handler calls changePkg.getGuid() purely to get a guid. The comment there even admits it needs the extra.

The fix is to fill changePkg from the matched package in the loop, but only if it is still null, so an explicit extra still wins. Then addFaceTab and the front insert run only when changePkg is non-null. For removal I pass changedGuid straight to removeFaceTab. The guid already resolved from the broadcast is enough, and it needs no lookup. I'm not inventing a placeholder package for the not-found case. With no extra and no match, there is nothing meaningful to show, so we skip the tab and the insert.

A test should send an add broadcast with only the guid for a package already present. It should check that the package's face tab is added and no null entry lands in manager.packages or manager.updatedPackages. It should also send a remove broadcast with only the guid and check that removeFaceTab gets that guid and nothing throws.